The floating request view does not compile as Java source. It refers to the font-weight type as `Rom13FontWeightManager$Rom14Type`, which is not valid when writing source code. It calls `setNightMode` on text views even though the public `TextView` API has no such method. It also imports `ViewFinder` from a package that no longer matches the one the other files use. The view has to build cleanly alongside the rest of the module while still turning night-mode inversion off for the name and title text, so that the black text colour still shows correctly.

Right now the view imports `Rom13FontWeightManager$Rom14Type` and passes `Rom13FontWeightManager$Rom14Type.SANS_SERIF_SEMIBOLD` and `SANS_SERIF_MEDIUM` when it applies font weights to `nameView` and `nameTitleView`. The font manager is getting a real `Rom14Type` enum nested inside `Rom13FontWeightManager`, and its `applyFontWeightToView` signature will take that nested type. So I reference it as `Rom13FontWeightManager.Rom14Type` and change the import to match. The preference and adapter code make the same substitution, which keeps every caller consistent with the new signature.

The night-mode calls are the harder part. In the branch that forces black text, the code calls `nameView.setNightMode(0)` and `nameTitleView.setNightMode(0)`. That method is vendor-specific and can't be called against the standard SDK, so the code can't stay as it is. I don't want to drop the calls, though. The comment says night mode is turned off so the black colour is not inverted, and removing them would change how the view looks on devices that do invert. Routing both calls through `ReflectUtils.setViewNightMode(0, view)` in `app.util2` keeps the intent and still compiles. The account preference needs the same treatment for its item view. I still need to check what that helper does when the method is missing at runtime. It should probably fail quietly rather than throw, because this runs during normal view setup.

The `ViewFinder` import moves from `ui` to `app.util` to match the package the adapter now imports from. I should confirm that whatever this view uses from it has the same signatures there. The adapter is moving its `findChildViewById` calls to `ViewBindings`, where the argument order is different. So if this file calls `ViewFinder` with the `(id, view)` order, I need to check that order still holds in `app.util`.

For tests, the key checks are these. The module should compile with no `$` type references left. The semibold and medium weights should still reach `applyFontWeightToView` for the same views. In the black-text branch, both text views should get night mode 0 before their colour is set to `R.color.black`. On a device without the vendor method, the reflective call should neither crash nor leave the colour unset.